Some code refers to ExperimentConfig's default instance as DEFAULT, for example ProtoRegistry's fallback when a config is absent. Today the class only exposes DEFAULT_INSTANCE, so those references fail to resolve. The default must be reachable under both names.

ExperimentConfig builds a single default instance in its static initializer. That initializer stores it in DEFAULT_INSTANCE and registers it with registerDefaultInstance. Callers written against the earlier naming, ProtoRegistry's fallback probably among them, look for a DEFAULT field that does not exist. I want an alias, not a rename. Renaming DEFAULT_INSTANCE would break whatever already uses it, and probably the generated-message plumbing that expects that name.

So I add a public static final DEFAULT and assign it the same defaultInstance object in the same static block, next to DEFAULT_INSTANCE. Both names then refer to one object and registration is untouched. Because the assignment happens in the static initializer, any class load sets both fields together. ConfigMessage needs the same alias, and ErrorHandlerOp gets a DEFAULT as well. A test should assert that ExperimentConfig.DEFAULT is the same reference as DEFAULT_INSTANCE and is not null.